When an expected OBB expansion file (main or patch) is not present on disk, trying to mount it makes the platform throw instead of reporting a failure. That breaks the mounting flow at each place it starts: at startup when idle, after copying an integrated OBB, and after a download completes. A missing file should be treated as an ordinary mount failure and reported through the same path as other OBB mount errors. The manager then moves on normally rather than crashing or hanging in the mounting state.

Right now each of the three places that start a mount calls storage_manager.mountObb for main_obb_name and then for patch_obb_name. Only after both calls does it set status to STATUS_mounting. If either file does not exist, the platform throws, so the error never gets to obb_listener. Patch files in particular are often absent, so this is a realistic case and not an exotic one.

I'll route both calls through a small private helper, mount_obb. It checks new File(name).exists(). If the file is there, it calls mountObb with the listener. If it is not, it calls obb_listener.onObbStateChange straight away with OnObbStateChangeListener.ERROR_COULD_NOT_MOUNT, so a missing file goes through the same listener path as any other mount error. I prefer this to wrapping mountObb in a try/catch at every call site, because the check makes the intent explicit and keeps the three sites identical. A file that disappears between the check and the mount could still throw. That case is narrow, and I'm not handling it here.

The ordering is the subtle part. Because the listener is now called synchronously for a missing file, it may move status on to a finished state. If status=STATUS_mounting were still assigned after the mount calls, it would overwrite that. So at all three sites the status assignment has to move ahead of the mount calls, and I'll note this in the helper's comment. I still need to check how obb_listener treats a state change while status is mounting, and whether it copes with the patch reporting an error while the main mounts fine. A test should cover a missing patch file with the main present, and a missing main file, and check that the listener gets the error and status ends where the listener puts it.